The "set device password" action in the camera settings screen always changes the device password to the same fixed value, "admin456". The user gets no say in what the password becomes. Tapping it should let the user type the new password themselves and should reject an empty entry. This matters because a password nobody chose is not much of a password.

Right now `setDvsPwd` takes `mDevice.View_Password` as the old password and `"admin456"` as the new one. It sends them straight to the camera through `sendIOCtrl` with command 818 and `SMsgAVIoctrlSetPasswdReq.parseContent`. The user has no chance to enter or confirm anything. I want to ask for the new password first. I'll use an `AlertDialog` that wraps an `EditText`, with `PasswordTransformationMethod` so the input is masked. I'll theme it with `ContextThemeWrapper` and `R.style.HoloAlertDialog`. I still need to check that this style exists and that the `EditText`, `PasswordTransformationMethod`, `ContextThemeWrapper` and `Toast` imports are already present, since only `DialogInterface` is clearly new.

The send moves into the positive button's handler, so cancel does nothing. The captured `oldPwd` and the field have to become `final` for the anonymous listener. An empty entry shows a "密码不能为空" toast and sends nothing. Whitespace-only input still goes through; I'm leaving that to the device. `mDevice.View_Password` stays unchanged, same as before. I'll update the comment so nobody assumes it gets synced. The existing screen test clicks `button5` and waits for the "设备密码修改完成" toast. Now it has to fetch the latest dialog, type a value into its `EditText`, and press the positive button before it waits, so the request is sent only after confirmation.